When a user binds a trigger to a gesture in the settings, that gesture does not run it on the live wallpaper. The saved choice is not recognised when the trigger is read back, and gestures on the wallpaper never reach their triggers. Each bound gesture should run its trigger.

Today the parser reads the stored "intent" string and matches it directly against the TriggerAction keys, but only when trigger_mode is "default". The defaults store the bare key, so they resolve. A trigger the user picks is probably saved as its intent's URI, for example "#Intent;S.extra_trigger_action_type=next_design;end". That string never equals a key, so firstOrNull returns null and the choice is dropped. Rather than change how picks are saved, which would leave existing stored values broken, I check for the "#Intent;" prefix. When it is there, I parse the string with Intent.parseUri and take the extra_trigger_action_type extra as the key. Anything else passes through unchanged, so the defaults keep working.

Some edge cases remain. A URI without that extra gives null, which matches no key and yields null, the same as an unknown key. A missing "intent" still throws. Other parts of the work add a detector in the wallpaper service, wire GestureTriggers into the fragment and service, and make the tap interceptor cancel on movement past the touch slop whatever the pointer count. Tests should check that a bare key, a URI-wrapped key, a URI with no extra and a non-default trigger_mode each parse as expected.